The start-path tests cover normal launches but not a phone that has no Bluetooth at all. For that branch, the main screen should tell the user "Bluetooth is not supported on this device!", show no device list, and close the app when the user accepts the message. Without a test, a change to startup could break this path without anyone noticing, so we want it pinned down alongside the other start-path checks.

The existing tests in StartPathTest drive the app through the AppRun helper: prepare a run, set preferences such as first_open, launch, then check the screen or database and call run.finish(). The database-tables test already ends with a finish call, like the others. For the no-Bluetooth case I can stay at the app's boundary instead of stubbing the activity. Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes the platform report no adapter. Setting first_open to false before launch probably skips the first-run flow, so the main screen's own check is what runs.

The test should pin down three things. First, ShadowDialog.getLatestDialog() returns an AlertDialog that is showing, and its android.R.id.message text is exactly "Bluetooth is not supported on this device!". Second, run.screen() is null, meaning no list screen was built; I assume that is what screen() reports, which still needs a check in AppRun. Third, pressing the positive button and idling through AppRun.idle(100) leaves run.activity finishing. I cast to androidx.appcompat AlertDialog because getButton and the message view come from that class. If the app builds a platform dialog instead, that cast fails, so I need to confirm which one it uses. The test also calls run.finish() so later tests start clean. Whether the shadow's "supported" flag is reset between tests also needs a check.